Several list activities, LeaveMsgsActivity among them, keep a per-request "cache" list. It is allocated and cleared but never supplies data to anything. It confuses readers about where page data really lives. Remove this dead state so each screen's list handling is easier to follow, with no change in behaviour.

In LeaveMsgsActivity, cacheLeaveMsgs is declared as a field and set to a new ArrayList in setup. In the handler's first case it is cleared after the adapter is notified and refreshing finishes. Those are the only places it appears. The list the adapter really shows is leavemsgs. Nothing reads from the cache, so clearing it each time is wasted work, and it suggests the parsed page passes through it when it does not. The same pattern of an allocated but never used list shows up in HouseKeepMoreActivity, CommunityListActivity, MyMsgActivity, MyOderActivity, SharkRecordActivity and other activities, so I'll clean them all up together.

I'm deleting the field outright rather than wiring it into the paging logic. Paging already works through the main list, and giving the cache a purpose would change behaviour. Before removing each field I'll check that nothing else refers to it, such as a parser callback or an adapter update. Any such use would stop the build. Some comments probably describe the cache list, for example above AdProductListActivity's field and the "本次请求的缓存列表" note in InviteRewardActivity. Those need a look so they don't describe a field that no longer exists. A test, or a manual check, should confirm that refresh and load-more give the same rows as before, with no duplicates or missing pages.